SavedStateBundler implements a saved-state provider interface through the unclear name cc7 and its method a(). It also calls NavController's save method by an opaque name. This makes the class hard to read and to connect with the saved-state registry it serves. It should implement the real SavedStateRegistry provider contract under its proper method name, and save state exactly as it does now.

SavedStateBundler holds a kind and a source. In a(), it switches on kind to cast the source and produce a Bundle. The default branch treats the source as a j4 state handle. It writes each value from a map through C() and then asks each entry in stateHandle.b for its own bundle by casting that entry to cc7 and calling a(). Case 4 calls NavController.j() and falls back to an empty bundle when the result is null. cc7 plays the role of SavedStateRegistry.SavedStateProvider, so I am making the class implement that interface and renaming a() to saveState(). The nested cast in the default branch has to change to match, and the NavController call becomes saveState().

The core risk is that other code still refers to cc7 or a(). That includes whatever registers these providers and the values kept in stateHandle.b. Every implementer and caller needs a look, or casts will fail at runtime. A simple rename is better than an adapter, because an adapter would leave two parallel names for the same contract. Behaviour must stay the same. A test should check, for each kind, that saveState() returns the same bundle as before. It should also check that the NavController case still yields an empty bundle when nothing was saved.